When a user has purchased, or it is still before the full-ads start date, showFullAds returns without calling the listener. Screens that wait for onFullAdClosed to continue navigation then never move on. The listener should always hear a close, even when no ad is shown.

Right now showFullAds returns early when Slave.hasPurchased is true and never touches fullAdsNavigationCallback. The outer check, which the doc comment ties to FULL_ADS_start_date, has no else branch, so users before that date also fall through with no call at all. The doc comment even says "no callback at all." Callers probably put their next step, such as starting an activity or finishing one, inside onFullAdClosed. Those callers stall for exactly the users who should see nothing.

The simplest fix is to call onFullAdClosed at both early exits and leave the ad-showing branches alone. I'll update the comment to match. I still need to check that the navigation and showForcedFullAds paths already call the listener when they skip an ad because of time or count limits. Those paths are a separate question from the two exits here. A test should check that, for a purchaser and for a pre-start-date user, the listener fires once, synchronously, and no ad is requested.